A malformed order block in a problem file fails badly today. Leaving out a constant, listing a name twice, putting a function among the constants, or putting a constant among the predicates should each be rejected with a clear symbol error, not an internal failure.

Today orderSymbols looks up each name in the left half of the order block and casts it to Constant. It looks up each name in the right half and casts it to DeclaredName. It then hands both lists to the ProductOrder built in replaceContext. A function name among the constants, or a constant among the predicates, therefore ends in a ClassCastException. A repeated name or a missing declared symbol probably trips an assertion inside the ProductOrder checks, which escapes as an AssertionError. Neither error tells the user what is wrong with their file.

I will check each lookup with instanceof before casting and throw a SymbolException that names the bad symbol. I will not copy the duplicate and completeness checks into the translator. Instead I will catch the AssertionError from building the order and rewrap it as a SymbolException, keeping its message. That way the order's own checks stay the single source of truth.

orderSymbols then needs a throws clause, and its callers may need to carry that through. The test feeds four bad orders through translate and expects a SymbolException for each: d missing, c twice, f among the constants, and c among the predicates.